The transfer-to-wallet scenario test currently stops at the repeat transfer's result screen. It does not cover what happens when the user leaves that result. It should check that closing the result with Back returns to the home, which shows the remaining balance and still offers its popup. This guards against a broken return path after a transfer.

Right now TransferToWalletTest ends once it reaches DetailsResultActivity. At that point it only checks the backend: the wallet balance is 14050.00 and the newest operation is -250.00. Nothing confirms that the UI recovers after the flow. A user who presses Back from the result should land on WalletActivity and see a balance that matches the backend. The home's offer popup should also still appear there. Any of these could break, for example a stale balance or a popup suppressed after navigation, and the test would not notice.

I'll extend this existing scenario rather than write a new test, because the state I need comes from the transfer the test already performs. The extension is: call run.back(), follow to WalletActivity, and tap "menu_home" so the home tab is shown. Then I wait for two things together: the formatted text "14,050.00 ₽" with its non-breaking space, and "Accept the offer" in the dialog texts. I use waitFor instead of an immediate check because the balance refresh and the dialog probably arrive asynchronously. I'll also update the class comment to describe this last step.